The constant for city tag names is called CITY_TAG_SUFFIX, yet "city_" is placed before the city id. It is a prefix, so the name misleads anyone building or matching city tags. Rename it to match its real role everywhere it is used, with no change in behaviour.

In TagAccessor, findByCityId filters on a name made by concatenating Tag.CITY_TAG_SUFFIX with cityId. The in-filter built from a list of city tag ids uses the same concatenation. The constant holds "city_" and always comes first, so the word "suffix" contradicts what the code does. The Tag class javadoc and a comment in the accessor repeat the wrong word. The fix is a rename to CITY_TAG_PREFIX. I could instead change how the name is built so that the suffix sits at the end, but that would alter the stored tag names and break matching against existing data. A rename keeps the value "city_" unchanged.

Because the constant is public, every caller has to move with it. That includes TagAccessorTest, SponsorAccessorTest and IdeaAccessorTest. Any other use in the project still needs a search. The existing tests already save city tags as the prefix plus an id and then look them up, so they should keep passing unchanged in meaning. They confirm that findByCityId and the bulk lookup still match the saved names.